The class in androidx.lifecycle that holds many suspend lambda bodies, selected by a variant number, is named k0_2. That name says nothing about what the class is. Every launch site in ActionLambda, JourneyActionCoroutine, SuspendTask and TextUtilsKt has to construct it under this unclear name, which makes the call sites hard to read. I want the class to carry a descriptive name that says what it holds. Construction and behaviour must stay exactly as they are.

Today ActionLambda starts three coroutines through xb.w_2.q, each with a new androidx.lifecycle.k0_2 instance. They use variant 9 (repository, item, family, state), variant 16 (calendarAction, viewModel, todo, selected) and variant 28 (uris, itemId, context, readyCount). The class doc says it is several suspend lambda bodies sharing one class, with variant choosing which body runs. So the name should describe that role. I'll call it SuspendLambdas.

This is a rename only. The argument order, the variant numbers and the trailing null and 3 arguments all stay the same. Inside the class, the self-references in k, g and the nested pointer-input body also switch over, including the casts in g. References elsewhere change too: the import in JourneyActionCoroutine and the fully qualified uses in SuspendTask and TextUtilsKt. Files not in front of me may still name k0_2, so I'll search the whole project for leftovers, including reflection or string uses, which the compiler won't catch. A test should check that a few variants, for example 9, 16 and 28, still run the right body after the rename. Beyond that, it should show that the build compiles with no remaining references to the old name.